The cache cleaner's reflection calls use local names that say nothing. The parameter-type array and the argument array for getPackageSizeInfo and freeStorageAndNotify are called arg and arg2. A reader has to work out which array describes the method signature and which holds the values passed to invoke. The arrays should have names that state their role, so the code is easier to review and maintain. Behaviour must not change in any way.

In CacheCleaner there are two places that look up a hidden PackageManager method by reflection and then call it. One looks up getPackageSizeInfo with String and IPackageStatsObserver. The other looks up freeStorageAndNotify with Long.TYPE and IPackageDataObserver. Both build a Class array named arg for getMethod and an Object array named arg2 for invoke. The names give no hint that the first array is a signature and the second holds runtime values. Getting those mixed up is exactly the kind of slip that reflection code does not catch at compile time. This fits with renaming elsewhere in the project, such as params in the cleaning task and clearer names in SystemInfo and the process screens.

I plan to rename arg to parameterTypes and arg2 to arguments in both methods. Those names match how Class.getMethod and Method.invoke describe their parameters. Swapping to varargs calls would also work, but that alters how the calls look. A pure rename keeps the contents and order of each array exactly as they are. That includes packageName with a new PackageStatsObserver, and getDataPartitionSize() - 1L with a new PackageDataObserver. Since each name is local to its try block, nothing outside the method is affected.

The untimed sizeLatch.await() stays as it is. So do the exception handling and the browser-history clearing. There is no logic to test. Compiling is the real check, and a quick run of size lookup and free-storage should behave as before.